Upbar click handlers in this screen and similar ones compare the button index against bare numbers 0 and 1. It is hard to tell which number means back and which means the right action. The checks should name the left and right buttons so the intent is obvious and stays in step with the upbar.

Right now BeMasterActivity's onUpbarButtonClick branches on buttonId == 0 to hide the soft keyboard and finish. It branches on buttonId == 1 to validate fieldId and the answer field before submitting. Those literals only make sense if you already know the upbar's index convention. The same pattern repeats across many screens, including MyQAActivity, MicroBBSListActivity and MasterSettingActivity. So I'll switch all of them to the TOPBUTTONINDEX_LEFTBUTTON and TOPBUTTONINDEX_RIGHTBUTTON constants instead of adding comments or a local enum per class. I also need to check that those constants resolve in each class, probably through the implemented UpbarSimpleListener interface. MasterSettingActivity uses them as switch case labels, so they must be compile-time int constants.

Behavior must not change, so the constants have to equal 0 and 1 exactly. Indices with no left/right constant, like MicroBBSActivity's 2, stay as they are. A quick test can confirm that left still closes the screen and right still validates and submits.